The shared helpers used by the AI drawing screen have been renamed across the project: the chat adapter, the recharge navigation entry, the usage-check callback, the duration formatter, the application-context accessor, the permission request call and the accessor that marks a final speech result. The drawing screen still uses the old names, so it no longer builds with the rest of the app. It should use the current names and behave exactly as before: voice input that finishes sends a drawing request, the usage limit and recharge prompt still work, and storage permission prompts still save images.

Right now the drawing activity builds a `ChatAdapter` in `setupWindow`, and its `ChatItemListener` implements `ChatAdapter.ItemListener`. The timer runnable formats elapsed milliseconds with `TimeFormat.format`. `sendDrawRequest` passes 7 to `viewModel.checkUsage` along with a `TalkCallback.UsageCallback` whose `onAvailable` records and sends the request. The "generating" placeholder string comes from `AppContextProvider.get()`. The recharge confirm calls `Navigator.openRecharge`. Both storage-permission paths finish their `PermissionUtils` chain with `.callback(...)`. The draw-text observer checks `recognizeBean.getState() == 2` to end listening and send.

All of these names now have replacements elsewhere in the project. The chat activity is moving to `RechargeNavigator`, `UsageChecker`, `TimeFormat.formatDuration` and `getType()` on the recognition data, and the call translation activity to `RechargeNavigator`. The new record view model takes a `UsageChecker.Callback` where `onAllowed` is the method that lets the feature continue. Until this screen follows, the module fails to compile. The job is mostly mechanical: swap each reference to its new name and keep the surrounding logic untouched.

I could add thin aliases with the old names that forward to the new ones. That would leave two vocabularies in the codebase, and the sibling activities are already moving to direct renames, so I'll match them. The adapter becomes `DrawChatAdapter`. The `adapter` field type, the constructor in `setupWindow` and the listener's interface all change together. The doc comments on the timer, the usage check and the recharge dialog mention the old method names, so I'll update that wording too and keep it accurate.

A few spots need more than a name swap. The recognition check moves from `getState()` to `getType()` with the same comparison against 2. Probably the bean's "final result" marker is now exposed under that name. I still need to look at the bean and confirm that `getType()` returns the value that used to mean "final", not some unrelated category. If it doesn't, every partial result would either send or never send. For the permission lambda, I'm keeping the `(granted, deniedList, noProtect)` shape, so I need to confirm that `request` takes a callback with that signature. I also need to check that `DrawChatAdapter.ItemListener` declares the same click methods `ChatItemListener` overrides. Otherwise the type-1 image-open path would silently stop routing. Finally, `UsageChecker.Callback` should have an exceeded method matching the `onExceeded` override that shows the recharge dialog. I'll confirm that before relying on it.

The behaviour must stay the same. `checkUsage` still gets 7. The busy-session toast still blocks a second request. The response identifier and the two `saveMessage` calls keep their order. The timer still stops rescheduling when `startTime` is 0 or the binding is null. The shared `tipDialog` keeps its isAdded guard. Only the recharge confirm target changes name.

Tests should pin down these points. A recognition update with the final marker stops the timer, stops listening and sends the text, and a non-final update only fills the input box. The timer text equals `formatDuration` of the elapsed time. An allowed usage check saves the request and the generating placeholder, and an exceeded check shows the recharge dialog, whose confirm opens the recharge page. The permission path dismisses the hint dialog in every case, and it saves the image only when `granted` is true. Tapping a type-1 item with a file path still opens `ImageBrowseActivity` with the "uri" extra.